Carousel image loading breaks after the first carousel. The current item position is shared across all loaders and carries over, so a second push scans from the wrong place. The loader also stalls when no later item has an image URL, and it starts one load past its limit. Each carousel should load its own images and always report completion.

Right now currentIndex is static, so every loader reads and advances the same position. A second carousel therefore starts scanning wherever the previous one stopped. loadNext scans forward from currentIndex + 1 and loads the first item with a non-empty URL. It always decrements remaining, and fires onComplete only when remaining < 1 or currentIndex > items.size() - 1. The second condition is true only when currentIndex still holds a position from an earlier, longer carousel or items is empty, because loadNext only ever sets it to a valid index. So if no later item has a URL, nothing loads, no callback comes back, and the listener waits forever. Also, with limit 3 the third call still starts a load even though it completes right after.

I am making currentIndex an instance field here and in CarouselLoader, which has the same static index. In loadNext I only scan while remaining > 1, I track whether a load actually started, and I complete when remaining drops below 1 or nothing started. A test should push two carousels in a row and check that the second one opens its own second item.